Images shown through the rounded-corner Glide transformation sometimes come out with the wrong radius, margin, border or corners. This happens when the same image is loaded elsewhere with different settings. Glide treats every such transformation as the same, so it serves cached bitmaps drawn with other settings. Each distinct configuration should get its own cached result.

Right now `RoundedCornerTransform.equals` returns true for any other instance of the class. `hashCode` and `updateDiskCacheKey` use only `cacheKeyId`, so every instance shares one memory-cache identity and one disk key. The javadoc even says so. Glide builds its cache keys from the transformation, so a bitmap rounded with radius 8 and no border can be served where radius 16 with a border was asked for. The fix is to make identity depend on `radius`, `margin`, `borderWidth`, `borderColor` and `cornerFlags`.

I'll build one string from `cacheKeyId` plus those five fields and use it in all three places. A single source keeps equals, hash and disk key consistent, and I can't forget a field in one of them. Overriding `toString` for this is cheap and makes logs readable. Comparing `toString()` in equals holds because the class check comes first. The old comment needs to say the new contract. A test should pin down that identical settings are equal with the same digest, and that changing any single field changes equality, hash and disk key.